On the MFA step of sign-in, the authenticator code field accepts any input and only verifies when the user presses Verify. It should keep an authenticator code to six digits and verify as soon as the sixth digit is typed, sparing an extra tap. Recovery codes should behave as they do today.

Today the MFA step passes `onCodeChange` straight to `textField`, so every keystroke goes to the caller unfiltered. Nothing limits length or character set, and verification happens only through the Verify button calling `onSubmit`. I want the authenticator case to drop non-digits, cap input at six characters, and call `onSubmit` once the sixth digit arrives. The recovery-code case, where `useTotp` is false, has to keep passing text through unchanged.

I plan to wrap the change handler in `MfaCodeInput` rather than change `textField`. I'll pass it `!useTotp` so recovery mode skips the filtering, along with the current `code`, `isLoading` and `onSubmit`. Passing `isLoading` should keep an auto-submit from firing while a verification is already running. The casts to `fl2`/`dl2` are unclear, but they match what that class's constructor expects. The doc comment needs updating to describe the new behaviour. The sign-in test should type six digits and no longer press Verify, then still expect "Code expired or incorrect, sign in again." to appear.